The ad card binders in CardBindHelper have stray numeric suffixes, bindAppnextNativeCard2 and bindWemobNativeCard5. No other variants exist beside them, and their own log lines already use the plain names. They should drop the suffixes so callers in the result adapters and activities read clearly and consistently.

Right now CardBindHelper exposes bindAppnextNativeCard2 and bindWemobNativeCard5. Each takes a NativeHolder and a RecyclerView.ViewHolder. Each returns the holder's itemView when the holder is the matching type (AppnextViewHolder or WemobCardViewHolder), and null otherwise. The suffixes carry no meaning I can tell. The methods already log "bindAppnextNativeCard()..." and "bindWemobNativeCard()...", so the plain names are plainly the intended ones. I am renaming rather than adding plain-named wrappers, because wrappers would keep the confusing names alive.

Every caller moves in the same step. In this adapter that means item types 16 and 17 for Appnext and 18 and 19 for Wemob, each bound to primaryAd or secondaryAd. CleanResultAdapter, CoolerResultAdapter, ResultAdapter, OTBActivity and FBActivity need the same edits. OTBActivity has its own bindWemobNativeCard, and its wemob branch calls that one, so that call stays as it is. I still need to check that the new static name does not make any existing call resolve to a different method. A compile check across the project will confirm no reference to the old names is left. Behaviour should not change, so any existing binding tests only need the new names.